Tests cannot drive a pull-to-refresh on the list screens, such as the followed-pharmacies list. They can only call screen methods directly. We want tests to trigger a refresh the way a user's pull would, so they can check that the refreshed list is correct.

The shared test base has small helpers such as type and toast, but none that acts on a PtrFrameLayout. Screens like MyAttentionActivity probably install a PtrHandler on their frame and start reloading in onRefreshBegin. Under Robolectric, faking a real drag gesture is fragile: the frame checks offsets, header height and touch events, and animates. What matters to a test is the moment the pull ends and the handler is told to begin the refresh. So I want a pull(frame) helper that fetches the handler the screen installed and calls onRefreshBegin(frame) on it.

PtrFrameLayout keeps the handler in the private field mPtrHandler and exposes no getter, so I read it by reflection. That needs the java.lang.reflect.Field import. The helper declares throws Exception, so calling tests must declare or catch it too. The helper does not check for a missing handler; if a screen never set one, the cast value is null and the call probably throws. A test using the helper should pull the followed-pharmacies list after a change and assert that it shows only the pharmacies still followed.